When a video screen opens on mobile data, the video starts loading straight away and the data-usage prompt appears on top of it. By the time the user chooses "退出", traffic has already been spent. Playback should wait until the network check is resolved, meaning Wi-Fi is present, the user has opted out of the prompt, or the user agrees to continue. Only then should the video start.

Right now `initData` calls `initTestData()` first and `netCheck()` second, so playback is already under way while the mobile-data dialog is showing. The positive button's handler is empty, and its comment says closing the dialog is enough because playback is already running. That ordering defeats the purpose of the prompt. What the negative button does sits outside the lines I'm changing, but it probably just leaves the screen, and by then data has already been used.

I'll drop the up-front call and start playback from inside `netCheck` on every path that allows it. Those paths are the stored `skipNetCheck` flag, the "继续" button, the "继续且不再提示" button after it saves the flag, and a new else branch for when `hasWifiConnection` is true. I'm not adding a callback or a state flag, because each branch is terminal and a direct call is simplest. The risk is missing a branch and leaving the screen blank. A test should check that nothing loads while the dialog is up or after "退出", and that playback starts exactly once in each allowed case, including Wi-Fi and the persisted skip flag. I also need to check whether anything else in the activity assumes `initTestData` has already run before the dialog is answered.